The TedPermission library is moving to a newer release, and the permission requests in this app, including the camera request in SettingActivity, still use the old entry point. They need to work with the new API so the app keeps compiling and still asks for camera access before flash alerts run.

SettingActivity imports TedPermission from com.gun0912.tedpermission. Its requestCameraPermission builds the request with TedPermission.with(this), then chains setPermissions for CAMERA, a PermissionListener, and presumably check. In the newer library layout, TedPermission lives under the normal subpackage. There it is started with create() and takes no context argument. PermissionListener keeps its place in the base package, so that import stays as is. The builder calls after the entry point keep the same names, so only the import and the first call need to change.

I could keep the old artifact pinned. But the other call sites (MainActivity, AdvanceSettings, PhonePermissionHelper) are all moving to the normal package and create() too. Keeping one class on the old API would block the dependency bump. I still need to check the build file version and look for any leftover with( callers. A quick manual test should confirm the camera prompt still appears and that the granted and denied callbacks fire.